Several of our `DelegateAdapter` subclasses, including the feed adapter that swaps lists when the user switches tabs, hand their rebuilt lists to the base class through a method called `b`. Nobody reading the tab-switching, refresh or clear paths can tell what that call does, or that skipping it leaves stale cells on screen. Every subclass should pass its list to the base class through the descriptive `setAdapters` method instead. What is on screen must stay exactly the same: the same items, in the same order, with the same change notifications.

In the feed adapter, every tab branch works the same way. It clears `adapterItems` and adds `headItems` and then the tab's own list (`feedItemsFirst`, `feedItemsSecond` or `feedItemsThird`). It passes that combined list to `b`, then notifies. When the tab's list is freshly seeded with a `LoadingDelegate`, it calls `notifyItemRangeRemoved(headItems.size(), current.size())` to drop the previous tab's rows. Otherwise it calls `notifyItemRangeChanged` from `headItems.size()`. A later path rebuilds the list and calls `notifyDataSetChanged`. In each case the list must reach the base class before the notify call. Otherwise the layout reads a list that no longer matches. The single-letter name hides that dependency.

I am only renaming the call to `setAdapters`, the descriptive method on `DelegateAdapter`, and keeping the arguments and the order relative to each notify call. I could add a small wrapper with a readable name to each subclass, or just comment the existing calls. Both keep the unclear name alive and spread copies across adapters. Calling the base method by its real name is simpler and leaves nothing extra to maintain. This assumes `setAdapters` does the same list replacement that `b` does for these call sites. I still need to check that in the base class before relying on it.

The same pattern appears in `InfoFlowAdapter` (populate, `clearItems`, `refreshItems`), `InfoFlowAdapter2` (rebuild and `clear`) and `StickTopInnerAdapter` (module updates and `clearModules`). Other subclasses probably call `b` too, so I need to search the project for any left. Empty lists matter in the clear paths, since they pass a just-cleared list. Tests should cover these cases:
- Switching between the three tabs shows the head rows followed by that tab's feed, or its loading cell when the feed is fresh.
- Switching back to a populated tab shows its stored items.
- Clearing and then refreshing the info-flow and stick-top adapters empties the view and then repopulates it.